When a study flow resumes from a frame name carried over in relative form, such as "t0000001/text.html", extracting the frame ID goes wrong and study cannot continue. The 8-character ID should come out correctly whether the name is a full title URL or relative.

Once studyReady is set and name is non-null, the code stores name in nextFrame and returns an 8-character slice starting at coursePath.length(). That only works when nextFrame begins with the full course URL, as in ".../c1/t0000001/text.html". A carried-over "t0000001/text.html" is shorter than or unrelated to coursePath, so the slice either throws StringIndexOutOfBoundsException or returns the wrong characters. Both forms share the same ending, though: eight ID characters, then "/text.html". I will slice from the end instead, taking length()-18 to length()-10. This avoids depending on the name's prefix and needs no separate branch for relative names.

This assumes every name passed here ends in "/text.html". A name with a different ending, or one shorter than 18 characters, would still fail, so the callers that supply name probably need a look. Tests should cover both the full URL and the relative form and expect "t0000001" from each. They should include a page launched from a copied course whose start page carries extra parameters.